A contract cannot say that its prices are quoted magnified by some factor. Code that shows or converts prices therefore assumes plain prices everywhere. Each contract should carry its price magnifier, with plain prices (a factor of one) as the default, so prices can be scaled correctly.

Right now Contract holds the conid, symbol, strike, right, local symbol and sizes, but nothing about how its prices are quoted. Any consumer that needs the magnification factor has nowhere to read it from. I'm adding an int field for the magnifier with a getter and setter. It defaults to 1, so every existing contract keeps behaving as plain-priced without touching the constructor or its callers. I chose a mutable property over a constructor parameter because the factor probably arrives later than the basic contract details.

MarketData extends Contract but wraps its own m_contract, so it has to override both accessors to delegate. Otherwise reads would hit the unused inherited field. It can then expose this as getPriceScale. A test should check three things: a fresh contract reports 1, a set value reads back, and on MarketData setting and getting go through the wrapped contract.